The recording test covers only the happy path: an active engine starts its foreground service and stops it when deactivated. Two rules of the sensor engine have no test. Only one engine may be created per process, and an engine may be initialized asynchronously only once. Both rules should fail with a clear `IllegalStateException`. Without a test, a refactor could quietly allow a second engine or a second initialization, and two recorders could then end up fighting over the same service. I want both rules, and their exact error messages, pinned by a test.

Today the single test builds a `SensorEngine` inline. It calls `SensorEngineFactoryImpl` with the application, an id-info flow, an OkHttp client, an empty `NetworkErrorExtractor`, the core logger, the SDK versions object and an `SdkConfiguration` backed by an empty state flow. The setup resets `InitGuard.initialized` to false before each test. That suggests a process-wide flag already guards creation, and nothing checks it. As far as I can tell, the engine also refuses a second `initializeAsync`. The messages I expect are "SensorEngine is already initialized." and "SensorEngine is already async initialized.", and I still need to confirm both strings against the production code.

A second test needs the same long factory construction. Copying it would bury the intent, so I'm moving it into a small static helper that takes the `Application` and returns the factory, not the engine. Returning the factory matters, because the new test calls `create` twice on one instance to hit the once-per-process guard. The existing test then shrinks to `factory(app).create()` and behaves the same. I'm not spreading engine-creation helpers further, since a single private method in the test class is enough.

The new test creates one engine and then asserts with `assertThrows` that a second `factory::create` throws `IllegalStateException` with the exact message. Because the `@Before` reset clears `InitGuard`, the first `create` is expected to succeed regardless of test order. If the reset were missing, this test would pass or fail depending on which test ran first.

For the async part I need a real `InitData`. I build a `SensorEngineConfiguration` from a placeholder base URL, `PlaybackMode.NONE`, `StandardSensorEngineMode.INSTANCE` and a `ReplaySource(1_000_000)`, then call `initializeAsync` once with `DONE` and expect a second call to throw. I'm not idling the main looper between the calls. The guard should reject the repeat whether or not the first initialization has finished, and testing before completion is the stricter case. This needs new imports: `assertThrows`, `InitData`, `PlaybackMode`, `ReplaySource`, `StandardSensorEngineMode` and `SensorEngineConfiguration`. Asserting the full message text is deliberate, so a wording change is noticed. No production code changes.